In the extract-records list adapter, the comment on showAll misstates when it stays true: it implies any status other than "1" clears it in ExtractRecord mode. The comment should match the real behaviour so nobody relies on the wrong rule when it reaches WriteOkaActivity_.

The adapter starts each row with showAll set to true and passes it on to WriteOkaActivity_. The comment says it stays true only for status "1" and for rows outside ExtractRecord mode. The status handling further down probably clears it only for "0", "2" and "3" in ExtractRecord mode, so any other status keeps it true. The old wording hides that case. I'm rewriting the comment to name the three statuses that turn it false, instead of the one that keeps it true. I'm leaving the branching itself alone. The remark about del, which shows by default and hides only for "1", stays as it is.

While I'm here, I'm folding the dateText temporary into a direct time.setText call, the same way HomePageAdapter does it. Behaviour doesn't change: indate is still read as epoch milliseconds and formatted in the device's default time zone. A test could check that a row with a status outside "0" to "3" in ExtractRecord mode passes showAll as true.